When saving a doctor's QR code image fails, the QR code screen can still carry on as if it worked, because failure is guessed from whether the file on disk is empty. Save failures should be detected reliably and reported as an error.

Right now `saveBitmap` returns nothing and only logs its own exceptions. So after calling it, this fragment checks whether the file at the doctor-named path has length 0. That path is shared by every save for doctors with the same name. If opening the stream throws before truncating, any earlier image at that path stays in place and passes the check. It also misses a `compress` call that returns false after writing some bytes. A null bitmap does leave an empty file, and a missing file also reads as length 0, but those are the only cases the length check reliably catches.

Instead, I'll have `saveBitmap` report success itself. It returns true only when the bitmap is non-null and `compress` reports success, and false from the catch block. The caller then throws `IOException("QR code not saved")` on false and drops the file-length probe. `MyPatientFragment` uses the same pattern and needs the identical change. Other callers of `saveBitmap` probably ignore the result, which still compiles, though they are worth a look. Tests should cover three cases, each returning false so the exception is raised: a null bitmap, a `compress` that fails, and a failure that leaves an earlier non-empty file at the path.